The channel-node query screen keeps its own full copy of the select-channel-node search screen: handler, progress dialog, history list, paging and empty-state logic. The two copies already differ. The select screen also has a paging bug: its page counter starts at 0, so the first "load more" before any pull-down asks again for the rows from row 1, which the first load already returned. The query screen should reuse the select screen's search, history and paging. It should search only channel nodes, open a node's details on tap, and return nothing. Paging should continue from the next page.

SelectChannelNodeActivity runs the whole search flow. It builds a ProgressDialog and a ChannelRouteProvider in its setup, sends a first search with an empty condition from row "1", and pages through onDownRefresh. Each page computes startline as pagenum*25+1 and then increments pagenum. pagenum is initialised to 0, so the first load-more asks for startline 1, the same rows the initial search fetched. Only a pull-down or the menu switch resets pagenum to 1. The comment beside onDownRefresh already describes the intended sequence: 26 first, then 51. Starting pagenum at 1 matches that and the reset paths, and I'll remove the "it starts at 0" remark.

SearchChannelNodeActivity duplicates most of this: its own handler, dialog, history, paging with pagenum = 1, and no-data handling. I would rather make it a subclass than extract a shared helper, because the select activity already owns the layout wiring and the history persistence. The subclass only needs to change which provider runs the searches and how replies fill the list. So the select activity needs a few extension points. The provider is built through a protected createProvider(Handler) method, which by default returns the existing ChannelRouteProvider(this, handler, 100). progressDlg becomes protected so the subclass can dismiss it. showResultListView and updateChannelRouteList become protected so the subclass can show its own results. The field stays typed as ChannelRouteProvider, so the node search probably has to come through a provider of that type. That needs a look when I write the subclass.

One edge case: the provider is created in the base setup, before the subclass's own onCreate code runs after super. createProvider must therefore not depend on subclass fields set later. It only receives the handler. Also, updateChannelRouteList replaces channelRouteList with the reply's object, so an override must keep the adapters pointing at the right list. Tap handling in the subclass has to open details instead of returning a result.

For tests, I want the first load-more after the initial search to request startline 26 and the next one 51, and a pull-down to bring it back to that sequence. The select screen should still use a ChannelRouteProvider, and the query screen should show node results and open node details.